The capture timer talks to the camera singleton and the picture callback through names like e.a.a.a_2, a(), b(), c, g, e.a.d.c_2 and callback.a. Nobody can tell from reading it which is the camera device, which is the cached parameters, or what the callback reports. The flash, focus and autofocus listeners have the same problem. I want these call sites to use the descriptive names of the camera wrapper and its callbacks, so the capture path can be read and safely maintained. Capture behaviour must not change.

When the timer finishes, it locks the view and asks the camera singleton for its parameters. If they are null, it logs "takePicture after release!" and passes null to the callback. Otherwise it sets rotation to 90, locks the singleton, and stores the parameters on the instance and applies them to the open device. It then calls takePicture with a new picture-taken callback built from the view, true, an empty string, 1.0F and the caller's callback. Each failure path reports null to the callback. What each of a(), b(), c, g and callback.a means is unclear without opening the wrapper, so the three null-report branches are hard to check.

I am renaming the references, not restructuring anything. That means CameraInstance.getInstance(), getParams(), mCameraDevice and mParams for the singleton, PictureTakenCallback for the picture handler, and takePictureOK on the caller's callback. Both locks, on the view and then on the instance, stay in the same order. The early return after a failed parameter apply also stays. I considered adding a helper on the instance that sets parameters, but that would touch locking semantics. I keep the inline synchronized block instead. FlashToggleListener, ContinuousFocusCallback and FocusTouchListener need the same renames so that every caller agrees on the new names, including cameraView.l becoming mIsCameraBackForward. The wrapper classes themselves probably need renaming in files I still have to check.

A test should confirm the behaviour is unchanged. Null parameters should yield a single takePictureOK(null) with no takePicture call. An exception from setParameters should yield takePictureOK(null) and skip takePicture. An exception from takePicture should yield takePictureOK(null). Rotation should still be 90 when capture succeeds.